ProviderFactoryD is supposed to produce the member injector for TreatmentPlanDetailFragment, but it builds SettlementFragment instances from ScreenSource and RequestsSource delegates. The injector that actually fills TreatmentPlanDetailFragment's fields is ActivityMembersInjector4, and it and the sibling binders have moved to different delegate types. The factory should hand back that injector, accept the same delegate types for each of its three modes, and keep its existing mode behaviour, so TreatmentPlanDetailFragment gets its fields injected.

Today createWrapper switches on mode. Every branch null-checks the fragment with Objects.requireNonNull. Modes 0 and 1 cast source to ScreenSource and differ only in an extra 0 argument. Any other mode casts to RequestsSource. Each branch constructs a SettlementFragment. The three public constructors fix the mode at 0, 1 or 2 by delegating to the private constructor. The ScreenSource overloads cast to b_2 there, and the RequestsSource overload passes its argument through uncast.

ActivityMembersInjector4 now takes a ComponentBinder for classId 0 and 1 and a MainActivityInjector for classId 2, and its injectMembers casts its delegate to those types. FragmentBinder2, ComponentBinder2 and ConfigFactory follow the same split. So this factory has to build ActivityMembersInjector4 and cast to the matching types, or the injector reads a delegate it cannot cast. I am keeping the three-mode dispatch rather than merging modes 0 and 1. They look redundant, but the injector keeps classId 0 and 1 apart, and mode 1's extra 0 is what selects its int overload. The constructor parameters and the class and method comments change to the new names too. The (b_2) cast on a ComponentBinder and the uncast pass of a MainActivityInjector both need those types to be b_2 implementations, which I still have to check. Callers of the old constructors probably need updating as well.

The edge cases stay as they are. A null fragment throws NullPointerException before any injector is built, and a source of the wrong type throws ClassCastException. A test should check that each constructor overload yields an ActivityMembersInjector4 whose classId is 0, 1 or 2 to match. It should also check that a null fragment throws NullPointerException, and that injecting a TreatmentPlanDetailFragment through the result sets its injector field.